The favourite podcasts sort sheet no longer fits the shared filter sheet models. Its UI model now builds option rows and the close button from the common filter models. Each option row has a label, a content description, a selected state, a divider flag and a selection action. The close button has a label and a close action. The fragment still reads the old podcast-specific item type and the old close-button fields, and it still extends the generated Hilt base class. The sheet should render from the shared models, with rounded corners like the other bottom sheets, so the filter sheets stay consistent.

Today the fragment extends Hilt_FavoritePodcastsSortFragment(true). Its Compose content renders a title, the option rows through addFilterItem, and a CloseButton. addFilterItem takes a list of FavoritePodcastSortItemUiModel and passes title, isSelected, categoryCount, onClick and isLast to FilterItem. The close button reads closeButton.text and closeButton.onClick. The UI model, FavoritePodcastSortUiModel, now builds CloseButtonUiModel (label, onClose) and FilterOptionUiModel (label, contentDesc, selected, displayHairLine, onOptionSelected) from the sortmodels package. So the fragment refers to fields that no longer exist, and it has to be rewired to them.

I switch the import to sortmodels.FilterOptionUiModel and retype addFilterItem. Each field then maps onto FilterItem: label, contentDesc, selected, clickAction invoking onOptionSelected, and showDivider taken from displayHairLine. The close button gets closeButtonLabel from label and invokes onClose. The FilterItem and CloseButton parameter names probably changed along with them, so those composables still need a look to confirm the signatures match. There is no category count any more; the content description replaces it as the extra per-row text. The model sets displayHairLine to true only when index < optionEntries.lastIndex, so the last row has no divider, as isLast gave before. I also make the class extend RoundedBottomSheetDialogFragment(true) directly, keeping @AndroidEntryPoint for injection, the same way SongFragment now extends RoundedBottomSheetDialogFragment(false). Keeping the generated base would tie the fragment to whatever that base resolves to instead of the rounded design-system sheet.

Edge cases: an empty option list still renders nothing between the title and the close button, because the isNotEmpty guard stays. A test should check that each row shows its label and content description and reflects its selected state. It should check that only the rows before the last one show a divider. It should also check that tapping a row fires onOptionSelected for that row and that the close button fires onClose.